When unpacking a downloaded material archive fails in MaterialFragment, the error is swallowed. The archive and any half-extracted folder stay on disk and look like valid cache, the loading spinner keeps spinning, and the user gets no message. A failure should clean up, stop the spinner and tell the user.

Right now the download callback extracts the zip, passes the contents on, and only then deletes `zipPath`. An exception anywhere in that sequence lands in `catch (Exception ignored)` and nothing happens. The zip from `response.body()` and a possibly partial `extractDir` are left behind. Since the extracted folder is the cache, a broken folder could probably be picked up as good on the next attempt. `loading` is never stopped either, so the UI hangs.

In the catch I delete both the downloaded file and `extractDir`, post `loading.stop()` to the main looper (guarded for null, because this callback may not run on the UI thread), and show `StringIds.load_failed` through `ToastUtils2`. The toast is wrapped in its own try so a detached fragment or context can't throw again. This matches the handling going into MaterialListFragment and the other downloaders. A test should force extraction to fail and check that both paths are gone, the spinner stops, and no exception escapes.